When code coverage runs through the headless collector application, where no Eclipse workbench is present, the CL coverage listeners still try to start progress status jobs and launch-history handling. These are UI-only steps. They should be skipped so headless collection works cleanly.

In CLCodeCoverageListener, collectionStart always sets up a CodeCoverageStatusJob for the program named in the event. It is keyed by the IPDTDebugTarget id, and the file imports UIJob. That progress display assumes a running workbench. The collector application has no workbench, so this path makes no sense there and probably fails or leaves UI jobs with no home. The plainest guard is PlatformUI.isWorkbenchRunning(). I return early from collectionStart when it is false, and I add the PlatformUI import. I am not trying to refactor the job creation to tolerate a missing display. I want the whole progress step to be absent in headless runs.

The same guard goes into the sibling listeners. CLCodeCoverageHTMLPDFListener gets it at start. At its end it cancels any status job and skips history. The report listener skips export at end, because the collector exports the reports itself. A test should run collection with no workbench and check that no status job is created and that nothing is thrown. It should also check that workbench runs still show progress.